The playlist managers each call the shared loader and expander with their own method names: open versus load, load versus toPlaylist, setTracks versus expand. Audio448351_PlaylistManager no longer matches the shared Playlist loader and expander. It should load a saved playlist, check its age and expand tracks through the same calls the other managers use, so the whole app builds against one API.

At the moment Audio448351_PlaylistManager calls fileLoader.open(this, fileName) to read the saved file, then fileLoader.load(context) to turn it into a Playlist. When expanding, it calls expander.setTracks(files, titles, descriptions, trackTypes).build(). The sibling managers for 448370, 448356 and 448354 are moving to load(context, filename), createPlaylist(context) and addTracks(...).build() on the shared Playlist classes, so this file's names have to follow. The fix is a rename at the three call sites. I am not adding adapter methods, because keeping two names for the same operation is what caused the drift in the first place.

This file already uses isCancelled, hasFailed and savedAtMillis, so its age check stays as it is. A cancelled or failed load still leaves the status at LOADING. A non-positive maxAgeMillis still skips the check, and a negative age still counts as stale. A test should load a fresh saved playlist and expect FRESH plus AudioService.onPlaylistLoaded. It should also load one older than maxAgeMillis and expect STALE. Finally, it should expand a seed and check that its expanded, priority and imageUrl fields carry over to the result.